The download engine tests fetch files from the local test server through a hard-coded loopback IP literal, while the site host names reach that server through the test hosts file. The server and these URLs should follow whatever address the hosts file assigns, rather than assuming one literal address. Otherwise, if the server is bound elsewhere, the enqueue, multiple-items and concurrent-download tests request an address where nothing is listening, and they fail for reasons unrelated to the engine.

Today `LocalSites` binds its `HttpServer` on port 80 of a fixed IPv4 loopback literal. The test hosts file, named through surefire's argLine, points the sites' host names at the machine so that the app's own URLs reach it unchanged. `DownloadEngineTest` sidesteps that mapping. Its DOWNLOAD intent, the two `Download` items in the multiple-items intent, and the three slow downloads in the concurrency test all use the IP literal directly. I want a single source of truth. The server will bind to whatever `InetAddress.getByName` returns for the local host name, and every URL the tests build will use that name. Then the hosts file decides where everything lands. I could keep the literal and force the hosts file to match it, but then the literal and the file would both have to agree, and that duplication is exactly what breaks when one of them moves.

This file only needs its URI strings switched to the host name. The paths stay the same: clip.mp4, missing.mp4 and slow.mp4, and the media types and file names are unchanged. `VideoResolveTest` embeds the same literal in the page bodies it serves and in its assertions, so it needs the same treatment. I should also check any other test that still uses the literal. One edge case is that the hosts file has to map the local host name itself, not only the site names, or the lookup won't match the server's bind address. The tests should keep pinning the same behaviour. An enqueued download completes and appears once in history, the missing file still fails, and cancelling stops both a queued and a running download while two of them run at once.